The battle code stores simple presence flags and loop counters in boxed wrapper types (Boolean, Integer) when primitives would do. This causes needless boxing on hot paths such as per-move checks. It also invites null or identity-comparison mistakes. It should use plain primitives throughout, with no change in behaviour.

In the event listener, each key position is checked in a lambda passed to keyPositions.forEach. The lambda declares allyPresence and enemyPresence as Boolean, starting at false, in both the aggressor and defender branches. These are local flags that only ever hold true or false. Boxing them gains nothing and risks a null unboxing or a reference comparison if someone later writes the code carelessly. The same habit shows up in the firework loops in CaptureFlag and BattleManager, which count with an Integer i up to 4. I want to change all of them together so the codebase stays consistent.

I'm switching to boolean and int rather than, say, collapsing the flags into a single state, because the logic should stay exactly as it is. I still need to check that no code relies on these flags being objects, such as passing them where an Object is expected or setting them to null. If they are reassigned inside the lambda, that stays valid either way. A test should confirm that capture outcomes and the number of fireworks spawned are unchanged.